Our mDNS discovery code works through an in-house wrapper around jmdns instead of the standard javax.jmdns library. Resolved-service handling should take the library's own event and service-info types directly. That way discovery, TXT-record parsing and service registration all use one set of mDNS types, and the extra wrapper layer is no longer needed.

Today `processServiceResolved` takes the wrapper's `JmdnsServiceEvent`. It reads the name and a `JmdnsServiceInfo` from it and hands that info, with a record that may be null, to `AndroidMdnsTxtUtil`. The same move is happening in the files around this one. `AndroidMdnsTxtUtil` now takes a `javax.jmdns.ServiceInfo` in its constructor and in `getTextRecordFields`. `JmdnsManager` now creates a `JmDNS` instance and listens with the library's `ServiceListener`. So this manager has to accept `javax.jmdns.ServiceEvent` and read a `ServiceInfo` from `getInfo()`, or it stops compiling against the util.

I could keep the wrapper types here and convert at the edge. That would leave two parallel type families with no benefit, so I'm swapping the imports and signatures directly. The body logic stays as is, including the null-record path, where `propagateChanges` logs a warning and returns early. Whatever listener calls `processServiceResolved` probably also needs to pass the library event, and I still need to check that. A test should feed a library `ServiceEvent` with TXT properties and check that the same device and fields come out. It should also confirm that an unknown service name still ends in the early-return warning.